Three comments in AppComponent still refer to short, unclear names: "appModule.a", "injectApp" and "i()". The surrounding code and methods no longer use those names, so a reader cannot follow the comments. The comments should name what they really mean so the component code reads correctly.

This is a comment-only fix. In the database provider, the note says "appModule.a must not be null". The code there actually calls ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and null-checks the result, so the comment should say the app context must not be null. The userDataSource() doc says the UserStore is handed to the app in injectApp. The injection method it means is probably injectGlanceApp, but I still need to confirm that name in the class. The fragment factory doc calls itself the "Fragment variant of i()". The activity-level method it mirrors is getActivityViewModelFactory(), which I also need to check.

I am not renaming any code or changing any behaviour. The null-check message, the memoization and the provider wiring all stay as they are. Nothing here needs a test. The only thing to verify is that the identifiers named in the comments resolve to real methods in this component, so the docs do not go stale again.